Several methods store a value in a local variable only to return it or pass it on straight away. Examples are the login handlers that set the phone number, and the methods that return recommend infos or a sign-in point. Static analysis flags this, and it adds noise for readers. The code should read directly, with behaviour exactly unchanged.

In DataProcess, the phone-login path copies `account` into `phoneNum` and only then calls `setPhoneNumber`. The third-party path does the same with `handler.getAccount()` and `userName`. The recommend-info and sign-in methods each parse into a handler, assign `getRecommendInfos()` or `getPoint()` to a local, and return that local right away. None of these locals is read again, so I can inline each one. Each call still happens at the same point in its method, so the order of effects stays the same.

I keep the comments above the two login paths, since they still describe what gets stored. The same pattern turns up in `getDrmResultStr`, the book-list URL builder, the favourites delete, and the two `DownloadInputStream` returns in the download engine, so I clean those up together to keep things consistent. None of this changes behaviour. The existing tests, if any cover these paths, should pass without edits. At most a test could check that login still stores the account and that the returned values match the handler getters.